The dialog that the message handler in PlatformSdk shows is stored in a field called loadingDialog, but it is a non-cancellable message dialog reporting a network error, not a loading indicator. The field should be named for what it holds, so readers and subclasses are not misled.

Today messageHandler builds a MessageDialog once with a ResultListener, keeps it in loadingDialog, and on every message sets it non-cancellable and shows it. The comment above the handler says the dialog is reused and cannot be cancelled, so the game learns of the outcome through the listener. Nothing here shows a spinner or progress. The name loadingDialog suggests a transient loading overlay. Someone could then dismiss it on completion or reuse it for progress, which would break the error-reporting flow. I am renaming the field to networkErrorDialog. That matches what the listener and message probably describe.

This is a pure rename. The lazy creation, setCancelable(false) and show() stay as they are, and no behaviour changes. The field is a public var on an abstract class, so subclasses or callers might touch it. I still need a search across the project for loadingDialog references, including Java callers. No new test is needed beyond confirming the build compiles and the dialog still appears once and is reused on repeated messages.